The equip info screen crashes when an equipment detail has no selling info, or when the selling_info text is empty or JSON null. The selling info table should just show no rows in that case, so the rest of the detail page still loads and displays normally.

Right now the code reads selling_info from this.equipDetail with optString and hands it to Gson as String[][]. When the field is missing, optString gives an empty string. Gson probably returns null for empty input, and it does return null for the literal "null". That null goes into the final sellingInfo array the anonymous TableAdapter captures. The adapter's methods, probably a row count and getView, would then dereference null and crash when the table renders.

I want to normalise the value once, right after parsing. If the parse result is null, I fall back to an empty String[0][] so the adapter sees zero rows. That is cleaner than adding null checks in each adapter method, and sellingInfo stays final for the inner class. Malformed JSON that makes Gson throw is a separate case that I'm leaving alone. Rows with fewer than two entries also stay as they are, since the comment already requires at least two. A test should cover a detail with a missing selling_info and one where it is "null", and check that the table shows zero rows without throwing.